The register screen's helper classes cast the result of `activity.L()` to `ActivityRegisterBinding`, and `activity.C()` to `UserViewModel`, every time they use them. These casts are noise and can fail at run time. The accessors should return the right types directly, so callers need no casts.

Right now `PasswordVisibilityListener` takes the binding with `activity.L() as ActivityRegisterBinding` in both branches. It then calls `a(isChecked)` on `password` when the case index is 0, and on `password2` in every other case. `RegisterActivityLambda` repeats the same cast in many branches, and it also casts `activity.C()` to `UserViewModel` before it calls the register request. The cause is probably that `RegisterActivity` exposes these accessors through a generic base type, so every caller has to narrow them by hand.

I mean to make `L()` and `C()` in `RegisterActivity` return the concrete types, either by typing the base class or by adding overrides. After that the casts are redundant and can go, along with the now-unused imports. Adding a typed helper inside each listener would not fix anything, since the casts would still be spread across callers. Behaviour should stay the same. A test should check that each case index still toggles the correct field, and that the clear icon and visibility icons still follow whether their field has text.